This is a readability cleanup of the RecyclerView adapter and helper utilities. getItemViewType uses throwaway locals and an unclear name, lId. The comment on register understates what happens when the callback is a lambda or a raw class. Behaviour should stay the same while the code and docs describe it plainly.

Today getItemViewType takes the class of data.get(position), stores it in cls, passes it to getId, and keeps the result in lId before returning it. The locals add nothing, so I'm collapsing this into a single return of getId(data.get(position).getClass()), which behaves the same. In register, the comment says a lambda or raw callback "yields null". It does more than that. getClassFromInterface returns null, and the chained getCanonicalName() then throws NullPointerException. The comment should say so, so callers know the failure is a crash and not a quiet null key. I'm leaving the behaviour as it is. This pass is about naming and documentation, and any guard would need its own decision.

The helper files get the same treatment. In GenericTools, hResult becomes result and gs becomes typeArguments. In JsonTools, the instance is typed T, fields come from pClass, and realKey, newKey and contain become jsonKey, fieldName and found. The existing adapter and JSON-mapping behaviour should be enough to test this. View types per data class and registration keys should come out the same as before.